The attendance rule screen lists offices, but nothing confirms that an office whose sign-in is Wi-Fi only carries the Wi-Fi mark beside its name. A regression there goes unnoticed. The attendance rule test should check that such an office, like 张江研发中心, shows the Wi-Fi icon.

The attendance rule test in AttendanceJobsTest waits for the time rule text to read "09:00～18:00" and then checks the repair and leave texts. It never looks at the office list, so the icon that marks how each office is signed can break without any test failing. In the fixture, 张江研发中心 is probably the office that is signed only by Wi-Fi, so it makes a good case to pin down.

I'll reuse findText from TestSupport, which needs importing here, to find the office's TextView by its name. Then I'll check its start compound drawable, index 0 of compoundDrawablesRelative. Relative drawables are the right thing to read because the icon may be set as a start drawable rather than a left one. Robolectric's shadow exposes createdFromResId, and I'll assert that it equals R.mipmap.ic_wifi_white. That ties the test to the resource itself rather than comparing drawable instances. The check runs after the earlier until has finished, so the list should already be bound.